The share code relies on an unclear Umeng media type, `com.umeng.socialize.media.m`, and an unclear logging helper, `c`. Sharing should instead use the SDK's named web-link share type, `UMWeb`, and its `Log` utility across the share dialog and every screen that builds share content. This keeps the code readable and lets it compile against the SDK's public API.

ShareDialog keeps a `shareMedia` field of type `com.umeng.socialize.media.m`, and both constructors accept that type. The shorter constructor chains to the longer one with a null custom view. Callers such as the invite, flash-sale and product screens build the value themselves: they call `new m(url)`, set a title, description and `UMImage` thumbnail, and probably hand it to this dialog. Their listeners log through `c.e`. The name `m` does not say what it is, and these screens use it as the web-link share object.

I am switching the dialog's field and both constructor parameters to `com.umeng.socialize.media.UMWeb` in the same step as every caller. If I changed only the callers, the argument types would no longer match the dialog's and the project would not compile. I am keeping the concrete type rather than widening it, because every caller passes a web link. The constructor chaining and the requirement that context be an Activity stay as they are. I still need to search the other files for any remaining `m` or `c` references. At a minimum, a build should confirm that a ShareDialog built from a `UMWeb` compiles and opens.